The avatar placeholder in the blog feed's loadIcon uses a bare integer resource ID instead of a named drawable. Raw IDs shift whenever resources are regenerated, so the placeholder could silently become the wrong image or fail to resolve. It should reliably show the intended default user avatar.

loadIcon builds the newest message's icon URL from newMsgs.get(0).OperIcon and loads it into avatarView through Glide, with a circle-crop transform and no animation. The placeholder is passed as the literal 2131231842. That number only means something for one particular resource table. If resources are added, removed or reordered, the value can point to some other drawable or to nothing at all. The intended image is the notification user avatar, so I'll reference R.drawable.notification_user_avatar directly. The compiler then resolves it, and a missing resource becomes a build error rather than a wrong picture at runtime.

The URL, transform and target stay as they are. The same pattern appears elsewhere: BBSContentA uses a hardcoded 2131231618 that should become R.drawable.ic_user_photo, and other literal IDs in the codebase probably deserve a look too. The R import in this class still needs checking. A test should confirm that the placeholder shown before the network image arrives is the notification avatar drawable.